Right-to-left reordering of Arabic lines currently swaps the colour codes at a line's start and end. A line written as "&l…&r" comes out as "&r…&l", so the formatting lands in the wrong place. Opening and closing codes should stay where they are written.

Today visualOrder treats the whole line as one string. STRONG_LTR counts "§x" and "&x" colour codes as strong left-to-right characters, so LTR_RUN matches a leading code and a trailing code as separate runs. Each run is inserted at the front of the reversed buffer, which puts the last code first and the first code last. Colour codes at the edges set formatting for the line and are not text, so reversing them changes how the line looks. I don't want to drop codes from STRONG_LTR, because codes inside a Latin run still have to travel with that run.

I'll take the leading and trailing runs of codes off first with a single DOTALL pattern. The middle group is lazy, so the trailing group takes every closing code. Then I reorder only the middle and put the codes back around it unchanged. Codes that sit between Arabic words still move with the text. A line made only of codes goes entirely into the leading group, which leaves an empty middle, so it should still come out unchanged. The test should expect "&l" and "&r" in their original spots around the reversed, shaped letters.